The certified-study binding exposes two of its views under names that fit poorly: the study records list is rvStudyList, and the certification hint text is tvRenzhengHint. Code that uses the binding should be able to reach these two views as studyList and certifyHint, so the names read plainly alongside the rest of the study screen's code.

AbstractCertifiedStudyBinding declares public final fields for each view in the certified-study layout, assigned in its constructor from same-named parameters. I am renaming only two fields. rvStudyList becomes studyList, matching the list name that the new StudyAdapter uses for the records it shows. tvRenzhengHint becomes certifyHint, replacing the pinyin with an English word. The constructor parameters keep their old names, so the parameter order and the constructor signature stay the same, and any generated subclass that calls super with these arguments needs no change. Only the two field declarations and their assignments change.

The other fields, such as tvRenzhengTitle and ivRenzhengBg, keep their names. Changing just these two keeps the edit small. Any code that reads binding.rvStudyList or binding.tvRenzhengHint, probably the study fragment that sets up the adapter and the hint text, must move to the new names. That still needs a look across the project. A compile of the screen's code is the real check that no old name remains. A test should confirm that studyList and certifyHint point to the same view objects that the constructor receives.